The Theater model stores its data in fields whose names don't match what they hold. The external ticket-selling link lives in "address". The street address lives in "code" and the municipality in "postalCode". The phone number is kept in "city", the price in "zone", the spectator-day price in "region", and the parsed session listing in "phone". This makes the API, adapters and tests misleading and easy to misuse. Each field should be named after what it actually holds, and every caller and test should read and write the field that matches its meaning.

Right now FilmApi fills a Theater with the wrong setters. The cinema-details parser writes "Dirección" through setCode, "Municipio" through setPostalCode, "Teléfono" through setCity, "Precios" through setZone and the spectator day through setRegion. The session block read for a film goes into setPhone, and success is judged by getPhone being non-null. routeToCinemaUrl and the chain APIs store the buy link in the address field. FilmListAdapter, TheaterCard and the tests then read getAddress to decide whether to show the ticket icon and which URL to pass to BuyView. Nothing is functionally broken. But every reader has to know the hidden mapping, so a getAddress call that means "street address" would quietly get a URL.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two names per value, and the stale ones would keep being used. The fields become phone, price, sessions, specialPrice, town, buyUrl and address, and code, city, zone, region and postalCode go away. The tricky part is that "address" and "phone" both survive as names but change meaning. Any call that still compiles could silently take on the new sense. So I have to walk through every getAddress, setAddress, getPhone and setPhone call by hand rather than trust the compiler. That includes the VerdiApi and YelmoApi municipality reads, which FilmApi's comment says use getPostalCode and which need to move to getTown. Comments in FilmApi also have to say "buy URL" instead of "address".

In the tests, TheaterCardTest should check getBuyUrl for the routed Cinesa link, for null when routing fails, and for the URL handed to BuyView. The no-location check should clear address and town, the fields that now hold the location, and still expect error_no_location. RoutingTest and FilmCardTest switch over the same way.